The coloring screen activity still reads the picture's progress state through the canvas controller's old progress object and its old field names. The controller no longer exposes it that way, so the activity is out of step with the rest of the coloring code. The screen should read the same data from the controller's current data holder. That data covers finished and unfinished colors, cell lists, undo history, reward flags, picture size, path and zoom scale. Behavior must not change: reward logos, progress percent, color panel, exit logging and the DIY gift.

Right now the activity gets everything about drawing progress from `getPresenter().colorData.drawProgress`, typed as `DrawProgress`. It reads `finishedColors` and `unfinishedColors` for the bottom color panel. It reads `pixelList` to compute the complete percent and to retarget cells when a color changes, and `fillPixels` to skip uncolorable cells and to find a zoom target. It also uses `historySteps` for the confirm button and `firstRewardClaimed`/`secondRewardClaimed` for the DIY logo state. `rows` and `columns` gate exit logging and the new-user DIY gift, `path` goes into the first-click analytics, and `showFullNumScale` and `drawnCount` are used as well. The controller now holds this state in a field called `colorData`, of type `ColorDataHelper`, so every one of these accesses has to be pointed at it.

Each old field needs its counterpart on the helper. From how the values are used, I map `finishedColors` to `pendingFrames` and `unfinishedColors` to `frames`. `pixelList` becomes `pendingOverlays` and `fillPixels` becomes `overlays`. `historySteps` becomes `indexList`, `path` becomes `mimeType`, `rows` becomes `height` and `columns` becomes `width`. The two reward flags become `cancelled` (first reward) and `paused` (second reward). `showFullNumScale` and `drawnCount` keep their names. Several of these new names don't say what they hold, `cancelled`, `paused` and `mimeType` most of all. So before I commit I still need to check the helper to confirm each one carries the value I think it does, and with the same type, for example `ArrayList<ColorRegion>` against `ArrayList<ColorFillItem>`.

I'm keeping the local variable name `drawProgress` in the methods I touch and changing only its type and the member reads. That keeps the change small and keeps the surrounding logic easy to compare. I could add thin accessors on the helper with the old names, which would read better, but the helper isn't changing here. I could also keep `DrawProgress` and copy data into it, but that would give two sources of truth for the same lists. The finished-color path depends on mutating the controller's real lists in place: it adds to the finished list and removes from the unfinished one only while the panel is expanded. A copy would break that.

A few spots need extra care. The reward branches combine both flags. Both claimed marks the logo with both tags. Only the first claimed switches to the turnplate logo. At the second threshold, the first reward is granted if its flag is unset. If I swapped the two flags, the user could be granted a reward twice or lose one. `createAdapterData` calls `size()` directly on the unfinished and finished lists without null checks, so the helper's lists must never be null there. The size gates keep their exact `>= 70` comparisons, now against `height` for exit logging and `width` for the DIY gift.

Nothing else moves. The import swaps `DrawProgress` for `ColorDataHelper`. The presenter, listeners and adapter wiring stay as they are, and so do the analytics event names.

Tests should check the following. The DIY logo lands in the right state for each combination of the two reward flags, both when the activity is restored and after granting a reward. Finishing a color moves it onto the finished list, and it leaves the unfinished list only when the panel is expanded. The complete percent still comes from `drawnCount` over the overlay count. The confirm button shows exactly when the undo history is non-empty. Exit-progress logging and the new-user DIY gift fire only when the picture meets the 70-row and 70-column thresholds. The fully colored fallback still selects the first finished color.